In the place answer screen, the fragment's CompositeDisposable is named `resultSubject`. It is not a subject; it holds the search and text-change subscriptions. The fragment also has a real `PublishSubject` called `queryStream`, so the name suggests something it is not and makes the lifecycle cleanup in `onDestroyView` hard to follow. The field should get a name that says what it holds, in line with the naming cleanup in the search screen. Behaviour must stay exactly the same.

Right now `loadBusinesses` builds one `businessObserver` and adds three things to `resultSubject`: the debounced `queryStream` pipeline that searches through `BusinessSearchFunction`, the `RxTextView.textChangeEvents` pipeline on `binding.header`, and the `businessObserver` itself. `onDestroyView` clears the container. Nothing is wrong at runtime. The name is the only problem, and it matters because the same class has `queryStream`, which really is a subject. The search fragment is getting the same treatment, with its two containers renamed after what they hold.

One container holds every subscription in this fragment, so I name it `subscriptions`. That covers the field, the `clear()` in `onDestroyView`, the three `add` calls, and the comment that explains why `businessObserver` is created once. While I am in there, I drop the `(Disposable)` cast on the text-change subscription, since `subscribeWith` already returns a disposable observer. The cast on the business pipeline stays, so the `Disposable` import is probably still needed here. The search fragment can drop that import because it no longer uses it. I am not reordering or restructuring anything.

`businessObserver` goes into the container twice: once as the return of `subscribeWith` and once directly. That is already the case today. CompositeDisposable probably treats the second add of the same instance as harmless, and I am not changing it. A test only needs to confirm that nothing changed: after `onDestroyView`, both pipelines stop emitting, and typing in the header no longer triggers a business search.